In the moon biome generation layer, the array that holds the chosen biome ids per cell is named `aint`. That name says nothing about what the array holds, which makes the layer harder to read and maintain. Rename it so the intent is obvious. Generation must stay exactly as it is: the same seed must still give the same biomes in the same cells.

`func_75904_a` takes an array of `width * depth` ints from `IntCache` and reseeds per cell with `func_75903_a(posx + j, posy + i)`. It writes `Biome.func_185362_a(biomes[0])` into each cell, then may overwrite that with `biomes[1]`, `biomes[2]` or `biomes[3]`. Which one depends on a chain of `func_75902_a` rolls: 4, then 4, then 6. The cell index is `j + i * width`. The only problem is readability: `aint` describes the type, not the contents. I'll rename it to `biomeIds`, since every cell ends up holding the id returned by `Biome.func_185362_a`. A broader cleanup, such as pulling the index into a local or renaming the unclear `func_` methods, would touch more and risk changing behaviour, so I'll keep to the one local.

The variable is local, so the rename touches its declaration, the four writes and the return, and nothing outside the method. The order of the random calls and the early exits from the else-if chain stay the same, so the output stays the same. Other files in this change probably make similar renames and need their own review. A test should pin down that, for a fixed seed and region, the returned ids match what the layer produced before the rename.